After choosing another person and coming back to the Baidu map screen, the history list refreshes but the map stays where it was. Also, the loading indicator may not behave right on reload. The map should move to the newest history entry, the same as it does when the screen first opens.

Today onActivityResult reloads every list on RESULT_OK but never moves the map. The comment there says so plainly: "this path does not move the map." There is a second problem. stopLoading marks a slot in ok, and nothing ever clears it, so a slot stays 1 for the life of the activity. On a reload the loading state probably thinks every request has already finished before any new one returns. So the first thing I do is reset ok to all zeros before initAnim. GoogleMapLocation has the same reload path and needs the same reset.

To move the map, I reuse what onCreate does rather than inventing a new route. In the regular-data success callback, after refreshRegularData, I take lat, lng and address from data.get(0), set type to record2 and call SearchProgress. This only runs when data is non-empty. The test checks two things after the second pick: the first marker's position latitude matches the newest record's gpsLat, and the list address still matches.